The grid of selected events shows empty cells. Each cell gets its icon made visible, but no event title, no date and no picture, and the icon is the "add" look even though tapping it removes the event. Someone reviewing the events they picked for a trip cannot tell them apart. Each cell should show its event's title, date and thumbnail, and an icon that reads as "remove".

In SelectionCommonGridAdapter the branch for activityCode 106, the selected events, only makes addIcon visible. The title, date and image are never set, so a fresh cell stays blank and a recycled cell keeps whatever it showed before. I'll fill the branch out. It sets the icon to minus_blue because a tap removes the event. It writes post_title into the lower text and post_date into the upper text, and always sets them here rather than skipping nulls. It loads post_thumnbail after trimming it. When there is no URL or it is empty, it cancels any pending request on holder.image and clears the drawable, so a reused cell can't show a stale picture. I'll apply the same clearing in the other branches that currently skip empty URLs.

The image load should go through the adapter's picasso field. Right now that field is a new Picasso.Builder instance with its own 1024-byte LruCache, built once per adapter. That is a separate Picasso per adapter with a useless cache, and probably extra dispatcher threads. I'll use Picasso.with(context) instead, so all adapters share one instance.

The test opens SelectEventsActivity for carnival "1" and takes the events from the loaded grid's adapter. It builds a code-106 adapter over them and draws cell 0. It should check that tv_lower_common equals the first event's post_title and tv_upper_common equals its post_date. It should also wait until iv_image_common holds a BitmapDrawable.